The editor's option popups (the add menu with its pod and transition entries, and the scene menu with edit, duplicate and delete) no longer fit together. The adapter, the popup window and the click listeners each expect a different menu item type, from different packages. One caller also uses an outdated, generic listener signature. Because of this the editor does not build, and the popups cannot be used. All of these pieces should share the model's function item types (SimpleFunction, with ModeFunction for mode entries). The popups should then show titles, icons, selection, disabled state and the pro badge as before.

Right now `FunctionAdapter` takes a `List<ImportSourceItem>` imported from `vg`. On a click it casts to `EditMenuItem` to read `mode`, falling back to a `ShareOptions` `shareEnum` and then `EditMode.NONE`. When binding a row it reads `titleRes`, `selectedTitleRes`, `iconRes`, `isPro`, `selected` and `enabled`. The callers import `EditMenuItem` and `ImportSourceItem` from `menu`, not `vg`. `OptionPopupWindow` also expects the `vg` type. `AddMenuClickListener2` declares `OptionPopupWindow<EditMenuItem>` and implements `OnFunctionClickListener<EditMode>` with a `modeFunctionId` parameter, but neither the window nor the listener interface is generic. The item types have simply drifted apart across packages, so nothing lines up.

I want one item model rather than a patch over each mismatch. `EditMode` already comes from `ModeFunction.Companion`, so the model's function types are the natural home. `SimpleFunction` covers plain entries. `ModeFunction` covers entries that carry an id the listener reports. I could also pick either the `vg` or the `menu` item classes and align everything to them. That would still leave the mode enum in one place and the items in another.

In the adapter this means the list and the click wrapper's `item` become `SimpleFunction`. The mode is read from `ModeFunction.id`, and the row binding uses `title`, `selectedTitle`, `img` and `pro`. The tint handling, the 0.38 alpha for disabled rows and the null check on `proIconView` stay as they are. I'll make `OnFunctionClickListener` a `fun interface` so Kotlin callers can pass a lambda. Its single method keeps the `(position, item, extraArg)` shape. The `ShareOptions` fallback stays, but with the list typed as `SimpleFunction` it only matters if `ShareOptions` is itself a subtype of it. That still needs a look.

Other code has to follow. `OptionPopupWindow` takes `List<SimpleFunction>` in its constructor and in `show`, and it calls `dimPopupBackground` as an extension on the window. In the add-menu listeners, `EditMenuItem` becomes `ModeFunction`, and the transition entry's `removePodTitle` becomes `selectedTitle`. In `AddMenuClickListener` the old positional trailing arguments become named `selected` and `selectedTitle`, so it is clear which flag drives the alternate title. `AddMenuClickListener2` drops the generic type arguments and overrides the plain `onFunctionClick(position, item: Any, extraArg)`. The scene menu builds `SimpleFunction`s. The fragment's `binding` is probably nullable now, so the visibility observers dereference it with `!!`. The nullable `popupWindow` var stays, because the click handler is built before `show` returns the window it must dismiss.

A test should pin down the adapter's contract. A `ModeFunction` reports its `id`, and a plain `SimpleFunction` reports `EditMode.NONE`. The reported position and `extraArg` are passed through. A selected item shows `selectedTitle` and marks the icon selected. A disabled item renders label, icon and badge at 0.38 alpha. The pro badge is visible only when `pro` is set. A test should also confirm that the add menu's transition entry shows the remove-transition title when selected.